The baby gallery and the universal gallery each show the same photo picker: album tabs, the photos of the chosen album, a preview while a photo is held, and the no-permission prompt. Today they are wired separately, and the baby gallery screen is bound to its own gallery view model, so the picker's album selection logic lives in two places. Both galleries should behave identically, with tapping an album tab in the baby gallery going through the same shared picker handling. Then fixes and changes to the picker apply to both screens.

In the gallery branch of `ScreenLambda`, the code reads a `BabyGalleryUiState` from `arg3` and casts `arg1` to `BabyGalleryViewModel`. It remembers callbacks through `composer.h` and `composer.K`, using `S.l_2.a` as the empty sentinel. For album selection it builds a `ViewModelFunctionRef` that points at `onGallerySelected` with the signature "onGallerySelected(I)V" and caches it with `composer.e0`. On the Compose side, the universal gallery's tabs, photo grid, hold-to-preview and permission box are being pulled out into a shared picker composable that both galleries use. This screen therefore has to hand its callbacks to a view model that owns that shared picker state, not a baby-specific one.

I plan to retype both casts of `arg1` to the shared `PickerViewModel`. I will build the album reference with `ActionDispatcher`, passing the same arity, name, signature and flag arguments, and keep the remember-and-invalidate structure unchanged. The alternative is to leave `BabyGalleryViewModel` in place and forward calls from it. That would keep two owners of the selected index, which is the duplication I want to remove. I am probably switching away from `ViewModelFunctionRef` because it is tied to the old model side, although its exact role is unclear to me.

The main risk is the unchecked cast. Whatever constructs this lambda must now pass a `PickerViewModel` as `arg1`, or the screen will crash on first composition. I still need to check that call site. I also need to check the `firstCallback` path, which reads the same `viewModel` and may reference methods that only exist on the old type. `PickerViewModel` must declare `onGallerySelected(int)` so the reference's owner class and signature stay consistent. A test should confirm three things: tapping the second album tab in the baby gallery calls `onGallerySelected(1)` on the shared view model, the visible photos switch to that album, and the remembered reference is reused across recompositions while the view model instance is unchanged.